The launch sites start CompleteWithResultCoroutine as the block of a coroutine launch, but the class takes only a plain handler, items, api and mode. They cannot hand it over as a launch block, so the bridge calls that should report results to JavaScript do not build. It needs to be launchable directly.

Today CompleteWithResultCoroutine holds a CompletionHandler<Any?>, the items, the BridgeApi and a mode, and exposes a suspend invoke() that switches on mode and, probably on Dispatchers via withContext, does the work and completes the handler. The launch sites build it in lambda form, with the handler, items, api, a continuation slot and the mode in that order, and pass the result straight to launch. So the class has to be a suspend (CoroutineScope) -> Unit and needs a constructor of that shape. That is the pattern the sibling block classes follow, such as FriendListCollector and ChatMessageTask.

I keep the primary constructor and add a secondary one that drops the completion. The handler only ever receives the results' JSON text, so that constructor accepts CompletionHandler<in String> and casts it to the Any? form, with an unchecked-cast suppression. The override invoke(scope) just calls the existing invoke(), so every mode behaves as before. A test should launch it in a scope and check that the handler gets the same string as with a direct invoke().